The POI filter adapter no longer compiles against the current fuel and traffic filter layouts. It still refers to view-binding properties named `defaultCheckbox` and `clearAllButton`, which the generated bindings do not appear to provide any more. The adapter needs to build again with the fuel and traffic filter pages behaving exactly as before. That means the default-fuel checkbox is restored and saved, and the traffic "clear all" control still works.

`PoiFilterAdapter` uses view binding. On the fuel page it reads and writes `view.defaultCheckbox`. `bindFuelPage` seeds it from `AppPreferences.isFuelTypeDefault()`, and the save path passes it to `saveFuelFilter`. On the traffic page the clear-all handler hangs off `view.clearAllButton`. The compile errors suggest the view IDs in `PoiFuelFilterBinding` and the traffic filter layout were renamed, probably to something like `default_check_box` and `clear_all`. That would generate `defaultCheckBox` and `clearAll`. I'll confirm the exact generated names before editing. I could rename the IDs back in the XML, but other code or styles may already depend on the new IDs. Following the layouts keeps one source of truth, and the fix here is only to update the property references.

Both fuel call sites have to change together: the save path and the bind path. Otherwise the adapter would still not compile, since both refer to the same binding property. Nothing else changes. The `ClickTracer.onClickEnter(v)` wrapping and the checkbox resets inside the clear-all listener stay as they are. Other files need similar API-name alignment, for example in `YourCoverView`, so the whole module builds. A test should check three things. The fuel default checkbox reflects the stored preference on bind. Its state is what gets saved. Tapping clear-all unchecks the incident, congestion, lane-closed and road-blocked checkboxes.